The local storage layer no longer builds cleanly. The LocalDataProvider contract declares many values as read-only properties, but its implementation overrides them as getter functions. Some callers assign through a read-only property. The preference wrappers underneath now expose their values as properties, so the implementation's calls into them no longer match. The last-feedback pair is also declared with a non-null id, even though a null id can be stored. I want one accessor style across the contract, its implementation and its callers, with the same behaviour as today, so the module compiles and the feedback id's nullability is honest.

Right now LocalDataStorageProvider overrides the provider contract with explicit functions such as getLocale, getBaseApiUrl, getDeviceAppUid, getUser and getUserCity. The LocalDataProvider interface, though, declares these as vals. EvrivelAppDataProvider goes further and writes localDataProvider.deviceAppUid = uid against a val, while the contract only offers setDeviceAppUid for writing. None of this fits together. Inside the implementation, most bodies forward to permanentPreferences or sharedPreferences through getX() or setX() calls. The preference classes now expose most of these values as properties, so those calls need to become property reads and writes.

My plan is to leave the provider's public surface as functions, because the interface now goes back to getX() declarations. Only the delegation inside each body changes. Reads become property access, for example permanentPreferences.analyticsUrl, sharedPreferences.deviceToken and permanentPreferences.orderFlowOpenTimes. The boolean flags read as isFirstLaunch, isPoolNotificationShown, isCovidFreeNotificationShown and similar names. Setters such as setDeviceAppUid, setHiddenPromoIds, setInvalidCity, setOrderFlowOpenTimes, setShakeFeedbackEnabled and setTimeToShowHoldInfo can no longer use an expression body, since an assignment is not an expression. They get block bodies that assign the property and return Unit. For shake feedback, reading goes through isShakeFeedbackEnabled and writing through shakeFeedbackEnabled. I still need to confirm the preferences class really exposes both names. The alternative would be to make the provider contract property-based as well, but that would force every caller to change. It would also clash with the explicit setX functions the contract keeps next to its getters. The function style is the smaller and more uniform move.

Several members stay as calls because the preferences still expose them as functions. These include getCancellationData, getCurrentToken, getSession, getToken, getTokenCorporate, getLastUserAcquaintedVersionKey, getWhatsNewShownVersion, mapProductsToLowerCase, setFirstLaunch, setLastCompletedTripOrderUid, setCurrentToken and saveCancellationData. I should convert only what actually became a property and not guess at the rest.

The existing fallbacks must survive unchanged. getAnalyticsUrl still maps a stored empty string to null through takeIf. getAppUid still turns a missing uid into "" via resolveAppUid. getCurrentToken still defaults to TOKEN_PERSONAL. One type change is intentional: getLastFeedbackIdWithTime becomes Pair<String?, Long>. This matches setLastFeedbackId accepting a null id, and it matches whatever the shared preferences' feedbackIdWithTime now yields. Callers that destructure the pair and assume a non-null id will probably need a null check, so I have to look at them.

Beyond this file, the interface returns to getX() declarations, and EvrivelAppDataProvider switches to getDeviceAppUid(), setDeviceAppUid(uid) and getUserCity(). Other consumers of LocalDataProvider that use property syntax need the same treatment. The preference classes themselves are part of the broader conversion. DataSource's sections move some members the other way, to vals, and anything implementing them must follow. I need to check those separately.

A test should pin down the behaviour rather than the syntax. getAnalyticsUrl returns null when an empty string is stored and returns the stored value otherwise. getAppUid returns "" when no uid resolves. Each converted setter writes through, so a later get sees the value; I'd check this for deviceAppUid, hidden promo ids, invalid city, order flow open times, shake feedback and time to show hold info. The feedback pair round-trips a null id without throwing. getCurrentToken falls back to TOKEN_PERSONAL when nothing is stored.